If the player leaves the game screen while a screen recording is running, the recording is not stopped. The next record call then behaves as a stop instead of starting a fresh recording. Leaving the screen should end any recording, so that the next call starts a new one.

In ScreenRecordTest, freeBlocks plus grantCapture bring the game into an active recording. StartOrStopScreenRecord is a toggle, and as far as I can tell nothing in MainActivityBase reacts when the user leaves the activity. So the recording probably keeps its session and its "recording" state. The game's next StartOrStopScreenRecord then stops that stale recording instead of starting a new one. The fix I expect is to hook the user-leaving callback (onUserLeaveHint), stop any ongoing recording there, release what it holds, and reset the toggle state. I prefer this to adding a separate stop path the game would have to call itself.

Leaving when nothing is recording has to stay a no-op. The existing tests, including the 31-minute idle one, should keep passing, and the other recording code still needs a look. The new test drives the leave through Instrumentation.callActivityOnUserLeaving. Then it checks that the next StartOrStopScreenRecord launches the capture request with RECORD_REQUEST_CODE, which shows the toggle really starts over.